The last-purchases section on the home screen should show its placeholder while products are loading. Today that branch hands the placeholder a `composer` value that is not the active Composer at that point. This breaks or misbehaves, so the placeholder should render through the current composition.

Inside `LastPurchasesPlaceholder`, a composable collects `isLoading` and `products` from `ProductsViewModel`. When `loading` is true, it calls `LastPurchasesPlaceholder(composer, 0)`, which is a direct invocation with an explicit Composer and a changed-flags value of 0. The name `composer` presumably comes from an enclosing scope, such as a parameter of an outer function. Inside the nested composable lambda, though, the active Composer is the one for the current composition, so passing the outer one is wrong or does not resolve.

The smallest fix that keeps the explicit-Composer call is to pass `currentComposer`, which needs its import. I keep the call shape and the 0 flags as they are instead of turning it into an ordinary composable call, even though the surrounding code calls `Column` the ordinary way, since other files probably depend on it too. Those files probably need the same look. A test should check that the placeholder appears while `isLoading` is true and that the product column replaces it once loading ends.